The OTP domiciliation fragment no longer compiles. The design-system number-input API now uses different parameter names, and the Hilt setup requires the generated base class as superclass. The fragment needs to match the current input and injection conventions so the module builds again, like the other screens.

OtpDomiciliationFragment extends BaseValidationFragment directly while carrying @AndroidEntryPoint. It configures the confirmation-code field through setAsNumberInput, passing NumberInputParams with a hint and a maxLength of 6, plus validators and a vararg validateEvent spread from triggerValidator. The number-input API has renamed hint to inputTitle and validateEvent to triggers, so these named arguments no longer resolve. The other fragments I am updating follow the same pattern. All but ParkingAddInformationFragment use the explicit Hilt_ generated superclass, and they use the new inputTitle and validator names.

I will switch the superclass to Hilt_OtpDomiciliationFragment, keeping the binding inflate argument. I will rename the two arguments, keeping the same string resource, maxLength, validators and spread triggers, so behaviour stays the same. The class is abstract, and I should check that the Hilt processor is happy generating a base for an abstract entry point. A check should confirm that the code field still caps input at 6 digits, shows the same title, and runs validation on the same triggers.